Several activities store the screen metrics and size in fields named dm1, w1 and h1. These names say nothing, so readers must trace how they are set to learn their meaning. Rename them to descriptive names, consistently everywhere, with no change in behaviour.

In FindDriverActivity, onCreate fills a fresh DisplayMetrics field, dm1, from getWindowManager().getDefaultDisplay(). It copies widthPixels and heightPixels into the static ints w1 and h1, then passes them to the ImageAdapter constructor. The names are short and don't say they hold the screen size. The same trio appears in OneKeyCarActivity, DailyRentalActivity, RelaxationActivity, ExhibitionActivity and another route-planning activity. I'll rename them together so the codebase uses one vocabulary: screenMetrics, screenWidth, screenHeight.

This is a pure rename: the same types, the same static modifiers, and the same values reaching ImageAdapter. Java fields are resolved at compile time, so a successful build confirms I caught every use. It's still worth searching for any other class reaching these statics by name. In several of the other activities the width and height are read from dm, not from the metrics just filled. I'm keeping this change mechanical, and that difference needs its own look. No new test is needed beyond the build and a quick check that each gallery still renders as before.